The composable lambda classes, including ErrorOrTicketItemLambda, still import Unit, Composer, the changed-flags helper and the Function0/Function2 interfaces from the old kotlin and androidx.compose.runtime packages. The project now provides these from its own runtime, tasks and common packages. Repoint this class so it builds against those packages and keeps rendering the error screen or the ticket item exactly as it does today.

Right now ErrorOrTicketItemLambda implements Function2 and switches on its variant field. One branch casts its captured values to two Function0 callbacks and calls ErrorScreensKt.ErrorScreen. The default branch takes a TicketState and DraftTicketRowActions and calls TicketItemKt.TicketItem. Both branches ignore the incoming int, pass RecomposeScopeImplKt.updateChangedFlags(1) as the flags, and return Unit.INSTANCE. These types come from the kotlin and androidx.compose.runtime packages, and that is what I need to move.

I plan to swap each import one for one: Composer and ComposerUtils from runtime, Function0 and Function2 from tasks, and Unit from common. This matches the sibling lambdas in app.compose.lambdas. Some other files use core.Unit or lang.Unit, so I'll confirm that common.Unit is the one that fits here. I'll keep the argument at 1 and keep updateChangedFlags as the method name. One neighbour switches to changedFlags and another to compositeKeyHash, and I won't copy either of them here, because that could change which flag value reaches the callee. The ErrorScreen and TicketItem signatures stay as they are. A test should check that each variant calls the right composable with its captured values in order, passes the flags from updateChangedFlags(1), and returns the Unit singleton.